In the order-receive materiel scanning screen, the adapter that fills the scan-type spinner has a numbered name, "adapter2", though no first adapter sits beside it in that block. The name suggests a sibling that isn't there. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

The scan-type spinner setup builds typeList from enumDtoList, wraps it in an ArrayAdapter that uses R.layout.spinner_view, sets the dropdown view to simple_spinner_dropdown_item, and hands it to scanTypeSp. The local is called adapter2. The "2" misleads readers into looking for an adapter1 that this block doesn't have. It's purely a naming issue. Nothing about the spinner's contents, layouts or the default selection logic driven by the user's materIdentityMode needs to change.

I'll rename it to adapter and keep the constructor arguments and the calls that follow exactly as they are. The variable is local to this block, so no other references need updating. I should still check that no other local named adapter is in scope in the enclosing method, or the new name would shadow or clash with it. A test has little to pin down beyond the spinner still listing the same type names and still selecting the stored default mode.